The group-class entity and parameter classes are hard to read and maintain. Setters take parameters named arg0, arg1 and so on, which tell nothing about what is being set. String fields and return types are spelled out as java.lang.String even though String needs no import. In PkResultEntity this affects setMyGroup, setOpponentGroup and the cardURL and cardName fields and getters. These classes should read like ordinary hand-written Java, with meaningful parameter names and plain String. Behaviour and public signatures must stay exactly as they are.

PkResultEntity holds a list of PkResultGroupInfo groups, the player's own group and the opponent's group, and card details: cardURL, pkGold, cardName and cardLevel. setMyGroup and setOpponentGroup each take a parameter called arg0 and assign it to the field. The String fields and their getters use the fully qualified java.lang.String. The code works, but someone reading a setter cannot tell from the parameter name what it carries. The qualified names are noise, because java.lang is always in scope.

I'll rename each setter parameter after the field it sets, so arg0 becomes myGroup or opponentGroup, and keep this.-qualified assignment so the shadowing is explicit. I'll replace java.lang.String with String on the fields and getters. Changing a parameter name doesn't change a Java method signature, and String is the same type as java.lang.String. So callers, and reflection-based serialization that looks at field names, are unaffected. I'll leave the long com.evrirex... qualified PkResultGroupInfo types alone. Shortening them means adding imports, and that is a wider edit than this cleanup needs. The one risk is a class named String in the same package, which would shadow java.lang.String. That should be checked across the package before relying on the short name.

Sibling classes get the same treatment for consistency: Groups3v3, MotivateTcpEntity, AnswerStatusRequestParams, GroupExtra, UpdateQueueParams, RaiseHandParams and the IGroupClassFrameView interface. In IGroupClassFrameView, names such as source, audioInteractOpen and muteAllAudio are chosen to match what each argument means. No runtime behaviour changes, so a test only needs to confirm that the code compiles and that setters and getters round-trip values, for example that setMyGroup followed by getMyGroup returns the same instance.